Several chart and toolbar style classes build their bold fonts by passing a bare integer `1` as the style argument to `Font.create`. Readers cannot tell at a glance that these fonts are meant to be bold. The style argument should be expressed in a self-explanatory way, with rendering left exactly as it is.

In ChartCaptionStyle, `titleFont` is created at size 14 and `resetDefaults` replaces `font` with a size-17 font. Both pass the literal `1` as the style. ChartTooltipStyle, ChartPanelStyle and ToolBarStyle's `resetDefaults` use the same pattern. `Font.create` probably forwards this value to Android's typeface style flags, where the bold constant is `Typeface.BOLD`. If that holds, `1` means bold, but the bare number hides that.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` in each of these places. I'm not adding a local constant or a new `Font.bold(...)` helper, because the platform constant already names the intent and stays in step with whatever `Font.create` expects. I still need to check that `Font.create` really reads Android style flags; otherwise this would quietly change the meaning. The sizes and the comment about `titleFont` staying at 14 are unchanged. A test should check that each of these fonts is bold and keeps its size: 14 and 17 for the caption, 12 for the tooltip title, 11 for the panel title, and 20 for the toolbar.